Screens that show an in-layout loading view instead of a loading dialog cannot react when a request succeeds. The request callback only knows how to close a dialog on the dialog-based loading screen. Any loading screen should get a success notice before the result is delivered, so it can hide its loading state and show its content.

Right now `RequestCallBackAdapter.onLoadEnd()` checks whether `target` is a `BaseLoadingActivity` and calls its public `dismissLoadingDialog()`. That ties the adapter to one concrete activity class. A screen that swaps a loading view for its content cannot take part unless it extends that class. I could add a second `instanceof` branch for the new view-based activity, but that just repeats the coupling. Instead I'll put a default no-op `onLoadEnd()` on `OnLoadingDialogListener`, which targets already implement. The adapter then calls it on any listener. The `BaseLoadingActivity` import goes away.

`BaseLoadingActivity` overrides `onLoadEnd()` to dismiss its dialog, and `dismissLoadingDialog()` becomes private. Any other caller of it still needs a look. The new `BaseLoadViewActivity` overrides `onLoadEnd()` to show its content. Listeners that don't override it get the default no-op. Targets that aren't listeners are still skipped. A test should check that a listener target receives `onLoadEnd()` and that a non-listener target is ignored without error.